The album history screen builds its own image request queue each time it opens, and that queue's threads keep running after the screen is gone. Closing the screen should shut those threads down, so repeated visits don't pile up idle background threads.

Right now the AlbumHistoryAdapter constructor calls Volley.newRequestQueue and wraps the queue in an ImageLoader that uses the shared BitmapCache instance. Nothing ever stops that queue, so its dispatcher threads outlive the adapter and its screen. The decoded bitmaps belong to the shared cache and should stay there. The per-adapter queue is what leaks. I could move to one app-wide queue, but the constructor's comment makes per-adapter queues deliberate. I'd rather keep that design and give the adapter a small stop() method that calls queue.stop(). The screen that owns the adapter calls it from onDestroy.

The owning screen still needs a look so I can add that onDestroy call. It probably isn't wired up yet. After stop(), requests that are still in flight won't deliver, which is fine once the screen is gone. A test should check that destroying the screen leaves no live dispatcher threads from this queue behind.